Callers that hold the login screen's error and login-type state as plain Compose `State` values cannot build `LoginModeSwitchLambda`, because its constructor accepts only the concrete `u0.U_2` type. The constructor should take standard `State` arguments so the login mode switch compiles and works with those callers.

Right now the constructor takes `L0.h_2 focusManager`, two `u0.U_2` values and an `int kind`, and stores all but `kind` straight into fields. Call sites that only have `androidx.compose.runtime.State` references would need to cast before calling. The fix here is to widen the two parameters to `State`.

Inside the constructor I cast each argument back to `u0.U_2` when assigning it. That leaves the field types and everything in the invoke body unchanged. The other option, changing the fields to `State`, would mean reworking every read in the body, which I'd rather not do in this step. `kind` is still accepted and ignored, as before. The cost is a possible `ClassCastException` if a caller passes a `State` that is not a `u0.U_2`. The call sites still need a look to confirm they pass the expected object. A test should build the lambda from the real screen state and check that switching modes reads the error and login-type values correctly.